OnReceiveGeofencingMessageUseCase and its neighbours declare their dispatcher dependency with the unclear type `Od.w_2`. That hides what the constructor actually expects and ties the code to an opaque name. The dispatcher parameter should be typed as the standard kotlinx coroutines dispatcher, so its contract is obvious and readers and callers can rely on it.

Today the constructor of OnReceiveGeofencingMessageUseCase takes `defaultDispatcher: w_2`, imported from `Od`. The same unclear type appears across the codebase: in other constructors, in casts like `(w_2) dispatchers.dispatcher`, and in launch helpers such as `C_2.u(C_2.b(...), null, null, block, 3)`. Given how it is used, it probably plays the role of `kotlinx.coroutines.CoroutineDispatcher`. So in this file I replace the `Od.w_2` import with `kotlinx.coroutines.CoroutineDispatcher` and retype `defaultDispatcher`. The body keeps using it as it already does. I keep the parameter name and its position so the call sites still line up.

This can't be done in one file alone. Whoever builds the use case has to pass a `CoroutineDispatcher`, and other classes still take `w_2`. So the rest of the dispatcher fields, casts and `C_2` launch calls move over to the standard kotlinx coroutines APIs along with it. That covers `BuildersKt.launch` with `CoroutineScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, plus `withContext`. A unit test should build the use case with a test dispatcher and check that onReceivedRequestMessage still processes messages on it.